The "add shortcut" picker on the desktop lists every installed app. It does not list the launcher's own tiles (Start, This PC, Recycle Bin, settings and the like), and it does not list the shortcut-creating activities that apps offer. I want the picker to list both. Choosing one of the launcher's tiles should place it on the desktop with its proper name and icon, and it should still look right after the home screen restarts.

Today the picker's loader calls `queryAllApps()` on the app container, so the rows are plain apps. On the desktop side, `setItem` in `o6` copies the label from `item.c` and the icon key from `item.f`. A tile chosen from the picker is probably saved with its action number (`item.r`) and nothing else. That leaves `b` at 0 and `f` empty, so the tile would come up blank, both when first placed and after a restart.

I'll add one table on `o6`'s companion, keyed by action number. Each entry holds the icon key and a string resource for the label. The picker and the tile both read from it, so they can't drift apart. The label is resolved with `getString` when the tile is drawn rather than stored, so it follows the current locale. In `setItem` I only use the table when `b` is 0 and `f` is null or empty. Any other item keeps `item.c` and `item.f` as before. An action that isn't in the table also falls back to those fields rather than failing.

In `ShortcutInstaller` a new `listShortcutSources` builds the picker's list. It adds one entry per table row, using the key as the package name and an empty class name. After those it adds every activity that answers `ACTION_CREATE_SHORTCUT`. The callable in `od0` switches to this list. A test should pick This PC and check the label and pack, restart home and check the label again, then pick an app's shortcut row and check that it is started for result with `ACTION_CREATE_SHORTCUT` and the right component.